The remote-setting view models for siren schedules, AI schedules, record settings and intelligent schedules call helpers under unclear names. Examples are `v1_2.g(...)` for empty-string checks, `ToastUtils.T(...)` for save messages and `Schedulers.d()` for background work. They also import `ApiRequest`/`ApiResponse` from the `api` package. These references probably do not resolve against the libraries and packages the project builds with, and they hide what the code means. The view models should use the standard, documented utility, toast and RxJava scheduler calls and the correct request/response package. Behaviour should not change, and the code should build and be easy to read.

In this siren schedule view model, `copyChannelScheduleParams` guards with `!v1_2.g(originChannel)` before copying the origin channel's categories into the selected targets. `saveSirenScheduleData` reports results through `ToastUtils.T(...)`. Two network calls, `getSirenSchedulePageRange` and `getSirenScheduleData`, subscribe on `io.reactivex.schedulers.Schedulers.d()` and observe on the Android main thread. `ApiRequest` and `ApiResponse` come from `api`. The AI schedule, record setting and intelligent schedule view models follow the same pattern, so this is a shared problem across that group, not one file's quirk.

The cause is that these names are opaque and probably not part of the published API of the utility and RxJava libraries. From the call sites I can tell what each one is used for. `v1_2.g` decides whether a channel id string is absent. `ToastUtils.T` takes a string resource and shows a brief message. `Schedulers.d()` is where a network observable is subscribed. So the fix is to swap each one for the named equivalent: `StringUtils.isEmpty`, `ToastUtils.showShort`, and `Schedulers.io()`. The request and response types move to the `model` package, and I still need to confirm that both classes live there.

I keep the structure of each method as it is. The other option would be to add a local wrapper for the string check or the toast in `BaseRemoteSettingViewModel`. That would add a layer without making the intent any clearer than the library names already do, and it would leave every view model still depending on something nonstandard. For the scheduler, `io()` fits because these are blocking network requests. `computation()` is sized for CPU work, and other choices would change the threading semantics. For the toast, `showShort` is the closest match to a quick "save succeeded/failed" notice. `showLong` would visibly change the UX.

The main edge case is the empty check. `StringUtils.isEmpty` treats null and a zero-length string as empty, and it probably does not treat whitespace-only strings as empty; that behaviour belongs to `isSpace`. I need to check that `v1_2.g` had the same meaning. If it also trimmed whitespace, a channel id of spaces would now get past the guard. In this file that case still hits the later `originChannelBean == null` lookup, which stops it. The guard's polarity must be kept exactly as it is. Here and in the intelligent schedule model the copy runs only when the id is non-empty and the target list is non-empty. The AI schedule model returns early on an empty id, and the record setting model returns early when the id is empty or the target list size is not greater than zero.

The same replacements have to be applied consistently in every view model that uses these names, including ones beyond the four I am editing. Otherwise the build still fails on a stray reference. Anything else importing `api.ApiRequest` or `api.ApiResponse` needs the package updated as well. The success path in `saveSirenScheduleData` still sets `clickBackDialogSave` and re-snapshots `deterrenceScheduleCopy` only after a "success" result, and that ordering stays as it is.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should cover these points:
- `copyChannelScheduleParams` leaves the data untouched for a null or empty origin channel and for an empty target list.
- It deep-copies into each target when both are present.
- A save with null schedule data shows the failure toast and does not start loading.
- The range and data queries still deliver their results on the main thread after running off it.